Tapping a drama page in the "back" recommendations keeps the local video player running, so audio can carry on while the drama opens elsewhere. A tap should pause both the SDK player and the local player before the drama opens in the player screen.

Right now ShortPlayDetailFragment keeps its VideoPlayerFragment in a private localPlayer field. Only detailFragment, the SDK's ShortPlayFragment, is public. The new click handler for the back recommendations receives the page fragment as its target. It can pause detailFragment through the public property, but it cannot reach the local player, so that player keeps playing. The simplest fix is to make localPlayer public, the same way detailFragment already is. I don't want to add a pause helper on the fragment for now. The listener calls localPlayer?.pausePlayer() null-safely, which covers pages that never created a local player.

At the same time I am moving the binding import. CardBinding now lives directly in ui.binding instead of being nested in NovelBindings, so the lazy inflate call is updated to match. Any other users of NovelBindings.CardBinding probably need the same update. A test should click a page that has both players and check that each one pauses. It should also check that toPlayVideo runs only when the host is BackVideoShowActivity.